In the photo MV preview screen, pressing back throws away the user's photos and cancels the MV at once, with no warning. Tapping generate also starts the MV right away. Both are easy to trigger by mistake. Each should ask the user first and act only on confirmation. The on-screen back button in the preview should behave the same way as the system back key.

Today onBackPressed calls cancelAndFinish directly, so one stray back press discards the work. The generate method ছঝ passes photoEditor.getPhotos() straight to viewModel.ষ৮. I want both paths to go through a dialog. Back will show a PhotoExitDialog, and its confirm will do what cancelAndFinish does now. Generate will show a PhotoMVGenerateTipDialog, and its confirm will run the current viewModel call. Rather than inline lambdas, I'm using the separate handler classes, PhotoPreviewExitHandler and PhotoPreviewTipActionHandler. Their onConfirm methods currently have no Java body, so they need real bodies. Those bodies call static accessors on the activity: getViewModel, getPhotoEditor and accessCancelAndFinish. Those accessors need to exist on the activity.

I create each dialog lazily and keep it in a field, exitDialog and generateTipDialog, so repeated presses reuse one instance. I still need to check that show() on an already visible dialog is harmless. I'm also wiring mv_preview_back to onBackClicked(null). I should confirm that method routes into the same confirmation path. Tests should check three things. Back and generate only open the dialog. Confirm is what triggers the cancel, or the call to ষ৮ with the current photos. Dismissing does neither.